The BillingException constructors use terse, inconsistent parameter names: `r` stands for an int response code in one place and a BillingResult in another, while a sibling constructor says `response`. Rename them to descriptive names so the billing code reads the same throughout, with no change in behaviour.

Right now BillingException has four constructors. Two take an int code plus a message and build a BillingResult from them, and two take a BillingResult directly. The first one names its int `r`, while the three-argument overload calls the same thing `response`. The BillingResult overloads also use `r`, so one letter means two different types in the same class. The same kind of tidy-up is going into PurchaseResultCallback, MirrorShop and InventoryCache, where `p` becomes `purchase` and `pActivity` becomes `activity`.

I'll use `response` for the int and `result` for the BillingResult. Since the parameter `result` then shadows the `result` field, the assignment in the two-argument constructor has to be written as `this.result = result`. Otherwise it silently assigns the parameter to itself and leaves the field null. A test should pin this down: getResult() should return the same object that was passed in, and getMessage() should match that result's message. Nothing is renamed that callers can see, so call sites stay as they are.